In the calendar set adapter, the block that collects weather and Jorte passport calendar ids keeps its cursor in a variable called `cursor1`. The name says nothing about what the cursor holds. The numeric suffix also suggests there are other numbered cursors, which makes the block harder to read and review. Please give the cursor a descriptive name that reflects that it iterates stray calendars. Update the nearby comment that mentions it as well. Behaviour must not change: the same ids still end up in hiddenIds and excludedIds, and the cursor is still closed after each query.

Right now the loading code opens a single `EntityCursor<StrayCalendar>` named `cursor1` and uses it twice. First it queries `CalendarRepository.queryStrayCalendars` with `ServiceType.WEATHER` and adds each `rs.calendarId` to hiddenIds as a `QUATEFEN_CALENDARS` id. It then sets the variable back to null and queries again with `ServiceType.PROFILE_PASSPORT`, adding those ids to excludedIds. Each query sits in its own try/finally, which closes the cursor only if it is non-null and not already closed. Nothing is wrong functionally. The problem is only the name: `cursor1` hints at a numbered family of cursors and doesn't say what the cursor iterates.

I'll rename it to `strayCursor`, since both queries return stray calendars. I'm keeping the single reused variable rather than splitting it into two separately named cursors, one for weather and one for passport. Splitting would restructure the block, which goes beyond a rename. Reuse is already safe here because the first finally closes the cursor before the variable is set back to null. The comment in the first finally block names the variable and says it is reused for the passport query, so its text has to change to match, or it would point at a name that no longer exists. The Japanese section comments and the comments explaining hiddenIds and excludedIds stay as they are.

The variable is local to this block, so no other code should refer to it. Every occurrence inside the two try/finally sections has to change consistently, or the code won't compile. No test logic changes. An existing test, or a quick manual check, should confirm that weather calendar ids still hide the color button for matching linkedIds, and that passport calendar ids still route a long press to onExcludedCalendarLongClick.